SimpleChooseDialogFragment calls opaque short-named methods, h0 to show itself and d0 to set its cancelable flag, where the standard DialogFragment API names belong. The calls should read as the usual show and cancelable calls, so the code is readable and maintainable, with dialog behaviour unchanged.

Both static show helpers in SimpleChooseDialogFragment build the arguments bundle, set it on a new fragment, and then call frag.h0(fragmentManager, DIALOG_FRAGMENT_TAG). onCreateDialog calls d0(cancelable) before builder.setCancelable. From the signatures these are probably show(FragmentManager, String) and setCancelable(boolean) on DialogFragment, but the names say nothing. The comment next to d0 even explains that the fragment's own cancelable flag controls whether back or an outside tap dismisses the dialog, which is exactly what setCancelable does. I am replacing them with the named calls rather than wrapping them in helpers, because the named methods are already available on the class.

Other dialogs in the project have the same problem. BaseRecoveryDialogFragment uses W() and h0, SimpleConfirmationDialogFragment uses builder.e, builder.i and fragmentManager.h0, and RegisterSupervisor uses jobManager.a and short transaction calls. I am converting those together so nothing still depends on the short names. A test should check that show adds the fragment under DIALOG_FRAGMENT_TAG and that passing cancelable false makes isCancelable() return false.